Tapping a MultiStateView to reload when it shows its empty state works off whatever state data binding last pushed, not what the view is showing. If the state changes any other way, the tap can fire or be ignored wrongly. Retry should follow the view's real current state.

Right now BindUtils keeps a static WeakHashMap from each MultiStateView to the last non-null ViewState passed through bindViewState. createPostClick's click listener checks that map for EMPTY before running the command. That is a second copy of state the view already owns. Any setViewState call outside bindViewState leaves the map stale, and a null binding is skipped entirely, so the map and the screen can disagree. The clean fix is to drop the map and have the listener ask the view itself through getViewState(). I need to confirm MultiStateView exposes that getter and that it reflects every transition, and probably add it if it doesn't.

With the map gone, bindViewState just forwards to view.setViewState. The old null guard goes away too, so I need to check how setViewState handles a null state before relying on that. A test should show that a view set to EMPTY directly, not through binding, runs the command on click. It should also show that after switching to content the click does nothing, and that a null command stays a no-op.